Turning a payroll log entry into JSON and reading it back does not give the same entry. The rebuilt entry loses its form code, because CODFORM is only used to get past the constructor and then gets overwritten. It also always comes back with the index flag set to false, because INDICE is never read. A saved calculation log should come back intact, with the form code and index flag it was written with, so that stored logs can be trusted.

Right now fromJson builds the entry by passing CODFORM to the constructor, which stores its argument as the event code. It then calls setCodEvt with CODEVT to overwrite that value. Because of this, CODFORM only ever serves to pass the constructor's non-empty check and is never stored as the form code. INDICE is never read at all, so isIndice is always false after the round trip, even though the entry was written with the flag set. The comments on the constructor and on fromJson even describe both gaps. The cause is simply that the deserializer does not match what the serializer writes.

The cleanest fix is to pass CODEVT to the constructor, since that is what the constructor stores, and then set the form code from CODFORM with setCodForm. The other option is to keep the construct-then-overwrite trick and add a setCodForm call afterwards. That would work, but it keeps a confusing double assignment for no reason. INDICE gets read with getAsBoolean into setIsIndice. The method now requires INDICE to be present and non-null, as it already does for the other keys, so I'll update its doc comment to say that. I'll also trim the constructor comment, which no longer needs to mention fromJson.

The test should build a real log through the interpreter and fill in a value, description, type and indice = true. It should check that fromJson(toJson()) serializes back to identical JSON, that the form code comes back as I_LOG, and that isIndice is true. I'll also check that a freshly created log entry starts with no variables and a null value, so leftover state from the previous evaluation doesn't leak in.